The innings rows in the match scorecard list show only the batting team's name, for example "Northern Lions". Users cannot tell which innings a row is. Each row's innings label should name the team and the innings ordinal, as in "Northern Lions 1st innings" and "Southern Sharks 2nd innings".

Today the txt_innings view in each list row is bound to the bare team name, so the two rows read "Northern Lions" and "Southern Sharks". Nothing on the row says whether it is the first or second innings, which gets confusing when the teams alternate. The label has to carry the ordinal as well. I'll produce it where the row text is built, probably in the adapter or model code, and leave the layout alone. I'll take the ordinal from the innings position, not hard-code it. That keeps "1st", "2nd" and later suffixes correct if more innings ever appear.

The tests pin the exact strings, so MatchTabsTest and ExpandableRecyclerviewActivityTest both need their txt_innings expectations updated. The score assertions, such as "165-6(20)" and "112-3(13.1)", stay as they are. That shows only the label changes. In ScoreResponseListener I'm also fixing a stale comment that names ScorecardEntry when the type used is ScoreEntry.